On level 5, a winning round can never show the level's lowest prize of 20. Three of the twelve win layouts are the first 500 layout, so 500 comes up far more often than intended. Levels 2 to 4 put their lowest prize in two of those twelve slots. Level 5 should follow the same pattern, so that 20 can appear and 500 is no longer over-weighted.

In the static setup of `Const`, `level5_won` is a twelve-entry array of layout references. Index 4 and index 11 both point to `wlevel5_500_1`, which also sits at index 7. The 500 layout therefore fills three slots, and no 20 layout appears at all. Level 4 uses `wlevel4_25_1` at index 4 and again at index 11, although its lowest prize is 10 (`wlevel4_10_1` and `wlevel4_10_2` at indexes 2 and 3), and levels 2 and 3 probably follow the same rule. Level 5 looks like a copy-paste slip: the lowest-prize entry was replaced by a 500 entry. The old comment even describes the duplication as if it were intended.

I will point indexes 4 and 11 at `wlevel5_20_1` and rewrite the comment to state the shared rule across levels. I keep the twelve-slot shape and reuse one layout twice, matching level 4, rather than adding a second 20 layout or reshuffling the other slots, because the rest of the game probably depends on the slot count and weighting. The entries are shared by reference, so both slots use the same array. I still need to confirm that `wlevel5_20_1` exists as a real layout. If it does not, I have to define it. I also need to check that whatever maps a layout or slot to a payout handles a 20 win on level 5. A test should check that `level5_won` has length 12, that indexes 4 and 11 hold the same 20-layout reference, and that `wlevel5_500_1` appears only at index 7.